The data-binding implementation classes route their clicks through a hand-written click dispatcher in a bare `callback` package. It doesn't match the app-package click-listener contract the rest of the binding layer expects. Some bindings also pull resources from an unrelated UIKit module's R class. The bindings should use the app's own generated callback listener and the app's own resources so the binding layer is consistent and builds against the app module.

Right now the video-editing binding implements ClickDispatcher.ClickCallback and overrides handleClick(int sourceId, View). Its constructor builds two ClickDispatcher instances with ids 1 and 2 for statusText and iconImage. The same pattern repeats across the message-content, price, appeal, notice-set and order-detail bindings. The issue is that this callback type doesn't fit the listener contract the binding layer is meant to use. I'm switching to com.solrirex.dcwp.generated.callback.OnClickListener. Each binding implements OnClickListener.Listener, and the callback method is renamed to _internalCallbackOnClick with the same (int, View) signature. Only the callback type and method name change. The switch bodies that dispatch on sourceId, and the null-proxyClick guards, stay as they are, so routing doesn't change. I'm not keeping an adapter between the two callback types, because that would leave two click paths to maintain.

The rename has to reach every binding that implemented handleClick, or those classes won't compile against the new interface. I still need to check the bindings that aren't covered yet. While I'm in there, I'm moving stray com.netease.nim.uikit.R references to com.solrirex.dcwp.R, for example R.id.space in the order-detail binding. That only works if the app's R actually defines those ids, which I still need to confirm. A test should tap each bound view and check that the matching ProxyClick method fires for its id, and that a null proxyClick drops the tap.